In the handler that opens the users summary dialog, the fragment code calls short, opaque method names such as n(), T() and b0(). Readers cannot tell what these do. It should use the standard AndroidX Fragment API names so the flow is readable and easy to maintain.

This branch takes two lists and checks that neither is null. It gets a fragment manager from the host by calling n(). It then builds a UsersSummaryDialog and copies both lists into ArrayLists under "key_users" and "key_errors". It passes the bundle in through T() and shows the dialog with b0() under the tag "users_summary". Judging by the types, n() is probably the parent fragment manager, T() is probably setArguments, and b0() is probably DialogFragment.show. I am naming them getParentFragmentManager, setArguments and show so the code matches the AndroidX API. I should still confirm the mapping against the host and dialog types.

Behaviour must not change. The bundle keys, the ArrayList copies and the "users_summary" tag all stay the same. The same renaming is needed wherever else these short names appear, such as MainActivity and the DatePickerConstraints class. A test should check that the dialog is shown on the parent manager under "users_summary" and that both lists arrive in its arguments.